Every test that needs a running game repeats the same startup steps by hand: start the SDK server, clear Unity's sent messages, start the providers, launch the game activity, accept the first-run agreement and wait for init to succeed. The copies are starting to drift apart. I want one shared way to start things so all these tests begin from the same state.

Right now RoleReportTest's setUp calls SdkServer.start(), clears UnityPlayer.sentMessages and calls Host.startProviders(). It then builds GameMainActivity with Robolectric, clicks tv_start_accept and waits until GameStartTest.received reports MainCamera/OnSqSDKInited/succ. GameEventStatisticsTest, RewardedAdTest, CrashAndTrackReportTest, GameServerRunTest and AccountCentre each carry a copy of this. SocialHost has its own startGame that checks with Arrays.equals instead and never starts the server. AccountCentre waits on its own unityGot helper.

I'll fold it into Host as two steps: startServerAndProviders for the server, message reset and providers, and startGame for the launch, agreement tap and init wait. I keep them separate because RewardedAdTest, CrashAndTrackReportTest and GameServerRunTest only set up the server in setUp and start the game inside the test. GameEventStatisticsTest needs the ActivityController, so Host should keep it in a controller field. With that, the Robolectric import can go from these tests, and the UnityPlayer import from all but AccountCentre, whose unityGot still uses it. SocialHost.startGame has to go too, and its callers need to point at Host. Each test should still start the game, accept the agreement and see the init succeed, just as it does now.